The mutually screens with tabs do not fit their base fragment activity. They expect a fragment manager, tag and log tag fields, listener setup hooks, a main-thread handler and a callback for events from their tabs, but the base offers none of these. It also still sits on the common library's base instead of the doctor app's base. The screens need these joined to the doctor base, without rewriting each screen, so they build and behave like the other doctor screens.

Right now BaseMutuallyFragmentActivity extends BaseCommonFragmentActivity. All it does is forward the layout id and offer a helper that highlights part of a TextView through ImageLoader.highlight. The tabbed screens refer to fragmentManager, tag, logTag, bindListeners, initEvent, getMainHandler and onEventReceived, and none of those exist here. I could rename every use inside each screen, but there are several screens and the names are spread through them. It is simpler to make the base speak their language, as I am doing for BaseMutuallyActivity. So I switch the parent to BaseDoctorFragmentActivity and add thin members that delegate to what it already has. getMainHandler returns getHandler(), and tag and logTag both start from TAG. I still need to confirm that getHandler and TAG really come from the doctor base.

Order matters in onCreate. I assign fragmentManager from getSupportFragmentManager() before calling super.onCreate, because the base probably runs initView and initData inside onCreate, and tab setup there would otherwise find it null. bindListeners and then initEvent run after super.onCreate, matching the order in the sibling activity. I give initData an empty override so screens without data loading are not forced to write one. onEventReceived, bindListeners and initEvent are empty by default. A test should check that fragmentManager is set when initView runs, that the hooks run once and in that order, and that a tab event with no override does nothing.